Across the app's activities, `findViewById` results assigned to plain `View` fields are still cast to `(View)`. That cast does nothing and raises redundant-cast lint warnings. Those casts should go, with behaviour unchanged, so the warnings stop cluttering real issues.

In the view setup of AboutUsActivity, `viewBg`, `vScheduleMax` and `vScheduleSel` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, whether it is the older signature returning `View` or a generic one that infers the target type. So the cast changes nothing at compile time or at runtime; it only produces the redundant-cast warning. The same pattern appears in other activities (`viewBg`, `biewbg`, `viewBG`, `viewVoice`, `viewSend`, `viewNurse`), so I'm fixing them all together rather than one file at a time.

I'm removing only the `(View)` casts and leaving the `TextView`, `LinearLayout` and `RelativeLayout` casts as they are. Those are needed while `findViewById` returns `View`. Dropping them would mean moving to a generic `findViewById` and probably a different compile SDK, which is outside this cleanup. No behaviour changes, so no new test is needed. A clean build and the lint report should confirm the warnings are gone.